The fragment selection classes in app.graphql.fragments mark required fields by calling the `_notNull` helper on `CompiledGraphQL`. This includes the transaction-history sync selections, payment options, app config and the savings wallet. That helper is a poor thing to depend on from Java. We want these selections to express non-null types directly through Apollo's public compiled-type API, with no reference to `CompiledGraphQL` left in them. The selections must still describe exactly the same fields and nullability as before. If they don't, response reads and the required-versus-optional behaviour would silently change.

Today `TxHistorySyncSelections` builds four static lists of `CompiledField`: `syncPropsSelections`, `txHistoryOfflineSelections`, `appUserSelections` and `userSelections`. Every required field is typed through `CompiledGraphQL._notNull(...)`, wrapping `IntScalar.type`, `IdScalar.type`, `TxHistoryOfflineSyncPropsType.type`, `AppPropsObjectType.type` or `UserType.type`. The two optional fields, `whenShouldDoFullResync` and `shouldShareLogsOfTxHistorySyncFailure`, take their bare types (`DateTimeScalarType.type`, `BooleanType.type`). The documented nesting of user, then appProps, then txHistoryOfflineSyncProps depends on every link being non-null.

The problem is the helper itself. Where `_notNull` comes from is unclear, and it is probably not a stable public entry point for Java callers. That makes it awkward to keep compiling against the Apollo API. What the helper does is wrap a type in a non-null marker, and Apollo exposes that marker directly as the `CompiledNotNullType` class. Constructing it with `new CompiledNotNullType(...)` says exactly what is meant, and it removes the dependency on `CompiledGraphQL` entirely. I could have written a local static helper in `Helpers` alongside `singleFieldList` and `listType`, but that adds indirection for a one-line wrap. The sibling fragment files are moving to the direct constructor anyway, so the whole package stays uniform. AppConfigSelections and SavingsWalletFields also import `CompiledListType`. This file has no list-typed fields, so it only needs the non-null import.

The main edge case is keeping nullability exactly the same. Every field that was wrapped stays wrapped around the same inner type. The two optional fields must stay unwrapped, so that absent values still read as null as the Javadoc says. The `Helpers.singleFieldList` call for `txHistoryOfflineSyncProps` keeps receiving an unbuilt builder plus `syncPropsSelections`. Only the builder's type argument changes. The `.selections(...)` chaining on `appProps` and `user` stays as it is.

Beyond this file, the same substitution has to happen in `PaymentOptionsSelections`, `AppConfigSelections`, `SavingsWalletFields` and any other fragment class that calls `_notNull`. Afterwards I need to search the project for any leftover `CompiledGraphQL` references so no file keeps the old import. Where a file uses `Helpers.listType`, it still needs a look to see whether it relies on the helper internally.

A test should walk `userSelections` down through `appUserSelections`, `txHistoryOfflineSelections` and `syncPropsSelections`. It should assert that `id`, `user`, `appProps`, `txHistoryOfflineSyncProps`, `firstPageSize` and `subsequentPagesSize` have a `CompiledNotNullType` whose inner type is the expected scalar or object. It should also assert that the two optional fields keep their plain types. A response-parsing check is worth adding too: it should confirm that a missing required level still fails the read, and that null optional values parse as null.